A box's size is worked out when children are added and then kept. If a child changes afterwards, the parent still reports the old size and writes its bytes into a buffer of that length. Parent sizes and serialized output should always match the tree as it is now.

Right now updateSize starts at 8 for the header, adds up the child sizes and stores the total in this.size. getSize just returns that stored value, and toBytes allocates its buffer from it. So growing or shrinking a child after it has been attached leaves every ancestor with a stale length. The buffer then no longer fits the content, and the size written into the header bytes is wrong. The method's own comment admits this.

I could have children notify their parent when they change, but the class has no parent link or change hook that I'm aware of, so that would mean new plumbing everywhere. Instead I'll have getSize call updateSize before returning. That way any call recomputes the size through the whole tree. I still need to confirm that updateSize sums child.getSize() rather than reading each child's size field, otherwise the recursion stops one level down.

toBytes should take its buffer length from getSize(). Because that call also refreshes this.size, the header bytes written afterwards use the same value. The cost is repeated recomputation during serialization, which I accept.

A test should attach a child, then add a grandchild to it, and check that the parent's getSize, the length of its toBytes output and the encoded header size all reflect the new total.